The screens that use pull-to-refresh still import SmartRefreshLayout and its listener and RefreshLayout types from the old `com.scwang.smartrefresh.layout` package. After moving to the newer SmartRefreshLayout release, which uses a different package, they no longer compile. Every affected screen needs to build against the new library again.

This file imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `listener` subpackage. The newer generation of the library publishes the same types under `com.scwang.smart.refresh.layout`, so these imports can no longer be resolved. Rewriting the import paths is the smallest fix. The class and interface names stay the same, so the setup code further down probably needs no edits. I don't want to pin the old artifact or add a compatibility layer, because the other screens are moving to the new package at the same time.

Several other screens need the same edit: the course, error, comment-message, main, message and catalog screens, some of which also import the `api.RefreshLayout` type. I should still check whether the listener lambdas' parameter types and any header or footer classes in the layout XML have also moved. The real test is that the project compiles and pull-to-refresh and load-more still fire on this screen.